Changing the chat background closes the chat settings page, as it should. But any settings page opened later for the same chat also closes at once, because it still reacts to that old background-change event. Users should be able to reopen chat settings after a background change. The page should then stay open until another change happens.

LiveDataBus hands out one plain MutableLiveData per channel name. LiveData replays its current value to every new observer. A settings activity that watches "virtual_character:chat_character_bg_changed" and finishes itself on an event therefore receives the stored ChatBackground as soon as it subscribes. So a settings page opened after a background change closes immediately. I still need to confirm that this is how the settings activity is wired, but the symptom fits. I would rather fix the bus than each observer, since any other channel probably has the same sticky problem. I will make channels a MutableLiveData subclass that counts setValue calls. It will wrap each observer passed to observe so that it only fires when the version has moved past the one seen at subscription. I have to keep getValue working, because the test reads the last ChatBackground through it. I also need to update the class comment.

In the test, after checking the background URL, I assert that the open settings activity is finishing. Then I click the title bar's right icon to open a new TUISingleChatSettingActivity. I assert that this new page is not finishing, which fixes the "no replay" behaviour in place.